Modpack scripts can already add melting recipes through the PMW binding, but they have no say over fuels or over how long an item takes to melt. Pack makers want two things. First, a script should be able to declare a fuel with PMW.fuel (fluid, temperature, speed, consumption) that replaces the foundry's own values for that fluid only, while other fluids keep their built-in values. Second, PMW.melt should accept an optional duration, so a recipe can melt faster or slower than the default. This matters for balancing packs without patching the mod.

Today the end-to-end test drives Launcher.main with a single argument, the script path, and checks what the recipes event prints. That covers recipe creation and error reporting, but nothing about a running foundry. So it cannot observe which fuel is in use or how long a melt takes. To test the new behaviour, the test needs to describe a foundry on the command line: the fuel first, then the items placed in it. I am changing run to take those as varargs and append them after the script path. The launcher and host then need to set up that foundry after the scripts have loaded, and print one line for the fuel ("fuel temperature …, speed …, consumption …") and one line per item ("recipe …; melt time …"). That part lives in other files and still has to be written.

For fuels, a scripted entry should override the built-in one for the same fluid id and leave the rest alone. Lava scripted at 1300, 1.5, 0.5 must report exactly those values, while molten_blaze under the same script still reports its own temperature 1500 and speed 2.0. The overlay should be keyed by fluid, and the built-in fuel table should not be replaced as a whole. The foundry should also accept energy in place of a fluid, and durations have to behave the same with either kind of fuel.

For durations, the optional parameter comes after the two existing optional ones, so a script passes zeros for those to reach it. A missing duration gives the default of 200. I am treating 0 as "no override", not as an instant melt. This also matters when the same input and output pair is registered twice: the recipe id is derived from both, so the later call replaces the earlier one, and a later call with 0 must drop the earlier 300 back to 200 rather than keep it. An item with no matching recipe, such as minecraft:air, should report "recipe none; melt time 0" and not fail.

The tests pin down each of these: the scripted fuel applies to its own fluid and nowhere else; durations of 300, default and cleared; the no-recipe case; and a fuel line printed even when an unmatched item is present. The duration cases are checked under both a fluid fuel and energy.